Reading or saving a file through MFileUtils never releases the underlying stream. Both getFileString variants open a stream from a URL, read it, and leave it open, and they do so whether the read succeeds or fails. saveFile leaves its output stream open as well. In a long-running session that loads or saves many files, this leaks file handles, and on some platforms it keeps files locked. Every stream these methods open should be released once the method finishes, on both success and failure. What callers see, the returned text or the printed error, must not change.

Today the instance getFileString turns the file into a URL with toURL, and the static getFileString builds one with new URL. Each calls openStream, wraps the result in an InputStreamReader, and reads in 50000-char chunks into strRead. An IOException is caught and turned into an "Error: ..." string. In both methods the InputStream is a local inside the try, and nothing ever closes it. saveFile writes the bytes to a FileOutputStream declared inside its try. Any Exception is caught and printed, and that stream is never closed either. So every call leaks a descriptor, and an exception partway through leaks one too.

The fix is to declare each stream before the try, initialised to null, and close it in a finally block. That way it is released on the normal path, on the IOException path, and on anything uncaught. I'll write one private static helper, closeQuietly, that takes a Closeable, returns at once on null, and swallows the IOException from close(). Try-with-resources would be neater, but declaring before the try and closing in finally needs nothing newer from the language. I'd rather keep this file's existing style than raise the language level for one cleanup. Closing the InputStream rather than the InputStreamReader is enough, because the reader holds nothing else that needs releasing.

Edge cases. If toURL, new URL or openStream throws, the stream is still null, so the helper has to tolerate null. A failure in close itself must not replace the result already computed or trigger an error string, which is why the helper ignores it. In saveFile, the FileOutputStream constructor can throw before anything is assigned, which again leaves null. The returned text and the printed messages stay exactly as they are now. The helper only needs the java.io.Closeable import. No public signature changes, so callers need no edits.

A test should read a temporary file through both getFileString variants and check the contents come back intact. It should save a file and then delete or reopen it, which proves the handle was released; on Windows the delete fails if the stream is still open. It should also pass a malformed or missing name and check the "Error:" text still appears with no exception thrown.